In MainScreen, the delegated variable backed by activeRecordingTopic is named playbackInfo. It actually holds the topic title and prompt for the full-screen recording view, not playback information. The name misleads anyone reading the back-handling condition or the screen-selection branch. It should describe what it holds, with no change in behavior.

Right now MainScreen keeps a mutable state of a nullable Pair of title and optional prompt in activeRecordingTopic. It then delegates a local var named playbackInfo to it. That var decides three things: whether FullScreenRecordingView shows, which title and prompt it gets, and whether homeTabNonRoot is true. The view's onBack sets it to null. The comment above the state already says it matches FullScreenRecordingView's parameters, so "playback" is just the wrong word. I'll rename the var to recordingTopic, which lines up with the state holder's name. I'll keep the delegate rather than reading activeRecordingTopic.value directly at each use, because that would be noisier for no gain.

Every reference inside this composable has to follow the rename: the homeTabNonRoot condition, the branch check, the two pair accesses, and the onBack reset. The comment near the back handler still says "playback view". Whether it should be reworded is worth a look, but it isn't required. Behavior stays the same. Any existing test of back navigation from a non-Home tab, or of opening and dismissing the recording view, should pass unchanged. It's enough to confirm the screen still opens with the selected topic and that back returns to the tab.